The two photo grid views report render activity to their render listener through different method pairs, so whatever waits on rendering to settle has to handle each view separately. Both should use one shared contract, so waiters are blocked and released the same way regardless of view.

In TimelineGridView, each draw pass calls renderListener.onRenderActive() when flag3 is set and onRenderIdle() otherwise. The teardown path that calls onPause() and resets visibleStart and visibleEnd to -1 also calls onRenderIdle(). PhotoGridPanel expresses the same two states with requestRendering() and stopRendering(). It is the same signal under two vocabularies, so the listener side probably needs two parallel paths. I plan to move both views onto one pair: requestWait() while work is still in flight, and wakeWaiters() once it has settled. That names what the listener actually does for callers. I prefer this to an adapter that maps one naming onto the other, which would keep the split alive.

The teardown call matters most. If pausing ever failed to wake waiters, anything blocked on the view could hang. So it must become wakeWaiters() in both views, not be dropped. The listener interface and its implementations still need a look to make sure the old methods go away cleanly. A test should check that a frame still in progress keeps a waiter blocked, while an idle frame and the pause/teardown path each release it.